Landing-page items have no shared identifier, so code that works on the common `LandingItem` type cannot tell items apart without knowing each subtype. Every item should be able to carry an optional identifier at the base level. Item types that have no identifier must keep working unchanged.

Today `LandingItem` is a sealed class whose only constructor parameter is `landingItemAttribute`, which defaults to a fresh `LandingItemAttribute()`. Its `textSize` is declared as an `override var` of the `FontVariable` contract and defaults to `TextSize.MEDIUM`. There is no identifier on the base type, so any generic handling has to reach into each subtype.

I will add an `open val id: String?` to the base constructor with a default of null. The default means subtypes that don't care need no change. Making it open lets a data-class subtype override it with its own constructor property. I considered an abstract member, but that would force every subtype to supply an id even when it has none, so I rejected it.

I am also changing `textSize` from `override var` to `open var`. That only compiles if `FontVariable` no longer declares `textSize`, so I still need to check that interface and every subtype that overrides `textSize`. Callers that treat a null id as a real key also need a look.

A test should pin three things:
- an item built without an id reports null;
- `textSize` still defaults to MEDIUM;
- a subtype's own id is visible through a `LandingItem` reference.